Several places in the control-center plugin read CDT launch configuration attributes such as the project name by hard-coding literal key strings. A typo or a change in CDT's keys would quietly make lookups fall back to defaults. These reads should use CDT's published attribute keys so they stay correct.

In CRTGDBDebuggerPage, the method that works out the project reads "org.eclipse.cdt.launch.PROJECT_ATTR" from the launch configuration as a bare string, with EMPTY_STRING as the default. A CoreException is caught and ignored. Sibling classes do the same: CRTMainTab, SourcePathComputerDelegate, CRTMCUDebugger and CRTEmbeddedDebuggerTab between them carry their own copies of the project, build-config-id and debugger start-mode keys. That duplication is the real risk. If a key is wrong, getAttribute does not fail. It just returns the default, so the code behaves as if no project were set.

CDT already publishes these keys in ICDTLaunchConfigurationConstants, so I'll use ATTR_PROJECT_NAME here instead of adding a local constant. I'll also import org.eclipse.cdt.debug.core, which probably needs that bundle to be a declared dependency; this still needs checking. The default value and the catch behaviour stay the same. A test should set the project attribute through the constant and check that the page reads it back. It should also check that an unset attribute still comes back empty.